The search result repository no longer compiles against the reworked search API service, so doctor, department and content searches can't be built or sent. The query maps it builds don't match the parameter type the service methods expect, and the content search call no longer lines up with the service. The searches should compile again and send the same search key, paging and content-type parameters as before.

In `searchDoctors`, `searchDepartments` and `searchContent` I build the query with a bare `hashMapOf(...)` that mixes a `String` value (`searchKey`) with `Int` values (`current`, `size`, and `contentType` for content). Kotlin infers the value type from what the entries have in common, which is something like a Comparable/Serializable intersection rather than `Any`. Because `HashMap` is invariant in its value type, that map probably doesn't fit a service parameter declared as a map of `String` to `Any`. The fix is to write `hashMapOf<String, Any>` at each call site. I prefer this to casting the map or changing the service signature: the keys and values stay exactly as they are, and only the declared type changes.

The service class has also been reorganized; other callers now import it from a data.service package. In that version the content search method is named `searchContents`, so I update the call in `searchContent` and leave the repository's own public name alone for its callers. The Schedulers and observer wiring stays as it is. A test should check that each method sends `searchKey`, `current` and `size`, and that content search also sends `contentType`, all with the values passed in.